In InputDialog, two keyPressed handlers on text fields read the key code into a local variable and never use it, which makes the compiler or IDE warn about unused locals. The cleanup should remove that noise and keep the typing behaviour exactly as it is.

Both anonymous key listeners in InputDialog start keyPressed by storing e.getKeyCode() in a local named key. The logic that follows only checks e.getKeyChar(): it must not be CHAR_UNDEFINED and must not be an ISO control character, and only then is the JTextField taken from e.getSource(). Nothing I can see reads key, so it is dead code. getKeyCode is a plain getter on the event, so dropping the call changes no state and no behaviour.

I could start using the key code instead, for example to filter on specific keys, but nothing here asks for that and it would change what input is accepted. So I only delete the two declarations and leave the character checks untouched. No other code needs to change. A test, if one is written, should confirm that printable characters still reach the field and that control keys are still ignored, the same as before.